The places autocomplete dropdown can behave erratically or crash while the user types. Each search clears and refills the list the adapter is displaying, and it does so off the UI thread. The shown suggestions should change only when results are published, so the dropdown always reflects a consistent list.

Right now performFiltering, which runs on the Filter's worker thread, calls resultList.clear() on the adapter's shared field and then fills that same list from the places search. Meanwhile the UI thread may be asking the adapter for its count or items. So the list the dropdown is reading can shrink or grow under it, which risks index errors or a mismatch between the count and the data before notifyDataSetChanged is ever called. I could synchronize access to the shared list, but the Filter API already provides a handoff. A local ArrayList gets built in performFiltering and travels back through FilterResults.values.

In publishResults, which runs on the UI thread, I assign resultList from results.values when it is non-null. That needs an unchecked cast, so I suppress the warning, and resultList must not be final. A null constraint, a missing location or a failed search still produces an empty list. The existing empty-result path that invalidates rather than refreshes is unchanged. A test should check that the adapter's contents do not change until publishResults runs, and that an empty search leaves an empty list.